The login result stores the user's basic information under misleading names: the local variable is called `districtList` and the cache field is called `BaseInformationList`, although both hold a single `BaseInformation` object. The names should match what is stored, so that readers of the login path and the cache are not misled.

In LoginTask, after the login result arrives, `BaseInfJsonConverter().JsonToObj` turns the `_mbi` entry into one `BaseInformation`. That object goes into a local named `districtList` and is stored in `UserCache.BaseInformationList`. UserName, Image and IsManager are then copied from it. Neither name fits. It is not a list, and it has nothing to do with districts. The names were probably copied from some other converter call.

My plan is to rename the local to `baseInformation` and the static field in UserCache to `BaseInformation`, which matches its type. Java allows a field to share its type's name. The downside is that later references inside UserCache resolve to the field rather than the type, which is worth keeping in mind. Behaviour stays the same. Every other reader of `UserCache.BaseInformationList` still needs a look and must move to the new name, and compilation will catch any that are missed. No behavioural test is needed beyond a login that still fills the cache.